When a target node is only partly visible because its container clips it, the show-start test helper assumes the clipping container is a horizontally scrolling row. It crashes when the node is cut off by something vertical or has no scrolling ancestor. It should swipe sideways only when the nearest scrolling container is actually horizontal.

Right now, once a target node's boundsInWindow width is smaller than its size width, I walk up the parents with generateSequence and call first looking for HorizontalScrollAxisRange, then swipeLeft on that row. That works for a chip of the Matches filter past the window's edge. But a node can also look cut off when it sits inside a vertical scroller, such as a list partly off screen. Then either there is no horizontal ancestor and first throws, or the walk skips past the vertical scroller and swipes some unrelated horizontal container further up.

So I stop at the nearest ancestor that has either a horizontal or a vertical scroll range, using firstOrNull so a missing one just means no swipe. I only swipe when that nearest scroller is horizontal. Stopping at the first scroller of either kind is better than just switching to firstOrNull on the horizontal check, because that would still reach past a vertical list to a distant row. A test should cover three cases: a clipped chip in a horizontal row still gets swiped into view, a clipped node inside a vertical list causes no swipe and no crash, and a clipped node with no scrolling ancestor also causes no swipe and no crash.